When the core search request on the result plan screen fails (for example, because of a network error), the blocking "loading" dialog stays on screen forever. The user cannot cancel it, so the app looks frozen. A failed search should close the dialog and show the user a connection error message, so that they can keep using the screen.

Before firing CoreSearchApiCall, the activity creates a ProgressDialog with the loading message and makes it non-cancelable. The only thing that closes it is onSuccessApiCallCoreSearch, an @OnSuccess callback bound through Groundy. That method dismisses the dialog at the end whether or not the JSON parse succeeded. The existing comment already admits the gap: only success is handled, so a failed call leaves the dialog open. Because the dialog isn't cancelable and nothing else dismisses it, the user is stuck.

The direct fix is to add a matching @OnFailure(CoreSearchApiCall.class) callback alongside the success one, importing the annotation from the same Groundy package. The new callback shows a long Toast with the existing connexion_error string and then dismisses the dialog. I could make the dialog cancelable instead, but that only puts the recovery on the user and still gives no feedback. I reuse the same null-and-isShowing guard so that a dialog that never showed or is already gone is not touched. The comment near the dialog creation needs updating to name both callbacks. I still need to check whether the failure callback should take parameters from the result bundle. A test should simulate a failed CoreSearchApiCall and check that the dialog is dismissed and the error toast appears.